In the add-contact screen, someone who types a number the way it is written at home, such as country code 44 with "07400 123456", finds no account. The lookup runs on "+4407400123456", and the same string is passed to the new-contact form and returned to the caller. The entered number should be read as the real international number, +447400123456. The lookup, the returned jid and phone, and the saved contact should all use it, so existing accounts are found and contacts are stored correctly. A number with no recognised "+" country code should pass through unchanged.

Today getFullNumber() glues the country code onto whatever the user typed. The lookup task then uses this.phoneNumber as it is, both for contactsDb.getContact through MessageId.fromPhoneNumber and for jidLookup.lookup. When no contact is found, the submit path puts getFullNumber() straight into the "phone" extra. With a national trunk zero, "+44" plus "07400123456" is not a number any account has, so the lookup misses and the wrong digits are saved.

I'll add a static helper that parses the full number with the phone-number utility. The class names n and r are unclear, but the calls are clear enough: n.a() returns the instance, a(fullNumber, null) parses, and a(numberProto) returns the national significant number. The helper builds "+" plus countryCode_ plus that national number, which drops the trunk zero. If parsing throws d.e.c.a.c, it returns the input unchanged, so a number without a known "+" code is not lost. I'll put the normalisation at the points where the number is used, not inside getFullNumber(), which probably has other callers. That keeps getFullNumber() as it is.

In doInBackground I normalise once and use that value for both the database check and the server lookup. The error log still prints the raw phoneNumber. The submit-result path and SubmitClickListener, which fills the Insert.PHONE extra, both need the same conversion. The test should switch to a 44 code with "07400 123456". It should check that the status shows an account was found, that the insert intent carries "+447400123456", and that the result jid is "447400123456@" with the server and the phone is "+447400123456".